In the order list adapter, the click handlers for the state and state2 buttons copy the button tag and the order id into single-use local variables before calling tagDeal. The same pattern appears in two view holders and repeats across the order screens. I want these handlers shorter and consistent with the rest of the order code, with no change in behaviour.

In OrderAdapter, two view holders have near-identical onClick switches. In each, the R.id.state and R.id.state2 cases read the view's tag into an int, fetch getItem(position).getOrder_id() into a String, and pass both with position to tagDeal. Each local is used exactly once. The tag2 and order_id2 names exist only so the names don't collide between cases that share one switch scope. I'll inline the cast and the getter straight into the tagDeal call. Argument evaluation order stays left to right, so the cast still runs before getItem, and nothing else reads those values.

Inlining keeps the (int) unboxing. A button clicked before its tag is set still throws, just as it does now. I'm not adding a null check, because this is meant to be a pure tidy-up. OrderDetailActivity's state buttons and OrderFragment's bundle.getInt("type") follow the same pattern, so I'll collapse those too. No new test is needed. Existing click behaviour should stay identical.